Several fragments and an adapter size their text with a bare literal 160 in the expression that converts a pixel dimension back into a size for setTextSize. The number's meaning, the baseline density, is not stated in the code, and the same literal is repeated in many places. The wanted outcome is that each of these calculations names the Android baseline density it depends on, so readers understand it. Rendered text sizes must not change.

In KnowledgeTestFragment the radio buttons get their text size from getResources().getDimension(R.dimen.w_24) * 160 / densityDpi. getDimension returns pixels and setTextSize(float) expects sp, so the factor of 160 over densityDpi undoes the density scaling. The nearby comment spells this out with its 24px at 320 dpi example. The code itself gives no hint that 160 is the mdpi baseline. The same pattern repeats in ZtListFragment, GkztPageFragment and KnowledgeAdapter, sometimes with the operands in a different order.

I'm replacing the literal with the framework's DisplayMetrics.DENSITY_DEFAULT, whose value is 160, and importing android.util.DisplayMetrics in each file. Because it is an int constant with that value, the arithmetic comes out the same. The float from getDimension is multiplied first, so no integer division is introduced, and I keep each expression's parentheses and operand order as they are. I'm deliberately not rewriting these calls as setTextSize(TypedValue.COMPLEX_UNIT_PX, ...). That would be a cleaner fix, but it would change behaviour wherever the user's font scale differs from 1, which goes beyond a readability cleanup. I also leave the existing explanatory comments and the way densityDpi is obtained untouched. A check should confirm that the computed sizes stay identical at several densities.